The observer that feeds loaded tracks into the sign-up track picker is written against short, unclear member names such as `a` instead of the standard observer and live-data API. It is hard to read, and it may not actually be wired up as the observer callback. It should use the standard observer and live-data calls and the adapter's descriptive API, with behaviour left unchanged.

`TracksObserver` implements `Observer<ArrayList<Track>>`, but its callback is named `a`. It probably does not override `onChanged`, so LiveData may never call it. It also hands the adapter a copy of the list through an unclear `a` method, reads page values with `.a()`, and compares them with `h.a`, even though the file already uses `Intrinsics.areEqual`. I am renaming the callback to `onChanged`, reading with `getValue()`, comparing with `Intrinsics.areEqual`, and calling the adapter's `setTracks`. I need to check that the adapter really exposes `setTracks`, since the sibling `TrackListObserver` comments already refer to it. The same conversion is going through `TrackListObserver`, `TrackRefreshListener`, the sign-up click and toggle listeners, and the view models, so the names have to line up across all of them.

The logic has to stay exactly as it is. The adapter still gets a new `ArrayList` copy, so when `TrackRefreshListener` clears the view model's list, the adapter's list is left alone. `onLastPageLoaded` runs only when page equals last page and page is not 1, and a null page counts as not 1. A test should show that a LiveData update reaches the observer and that the adapter's list survives clearing the source list. It should also check that `onLastPageLoaded` fires for page 2 equal to last page, for null and null, and not for page 1.